If a user pauses or stops audio while a stream is still preparing, the audio starts anyway once preparation finishes. Stopping the player can also fail when the media player isn't in a stoppable state. Pausing should reliably keep audio silent, and stopping should not fail in these states.

Right now the player sets an OnPreparedListener that runs once the stream finishes preparing. It already returns early when the list screen was paused, which it checks through getFromActivity() and FROM_GONGGAOLISTACTIVITY. It never looks at mIsPlaying, though. If playback is paused or stopped during preparation, the callback still goes on and starts the audio. My fix is to return early at the top of onPrepared when mIsPlaying is false, before the existing screen check. That puts the decision at the moment playback would begin. Tracking and cancelling the prepare call itself would be messier. I still need to check that pause and stop actually clear mIsPlaying and that play sets it before preparing. Otherwise the guard would block normal playback.

The second problem is in stop(). It calls mMediaPlayer.stop() directly, and MediaPlayer throws IllegalStateException if it is idle or only initialized. The outer try probably catches that exception. But it sits in the same try block as mCurTextSpeecher.stop(), so the text-speech engine never gets stopped. I'll wrap only the media call in its own try, so that both engines always get the stop call. A test should pause during preparation and confirm nothing plays. It should also call stop() on an unprepared player and confirm the speecher is still stopped.